The popup video player's settings accessors and the fields that hold their values have misleading names. The "keep playing sound when minimized" preference is read through something named as if it recorded whether a video was playing. The "look for subtitle tracks inside the video" preference is named as if it reported that subtitles exist. The player service copies these names into its own fields and saved state, so anyone reading the minimize, restore and subtitle code misreads what drives those branches. Names should match the user settings they reflect. Behavior must not change.

Right now AppSettings exposes wasPlaying(), which returns the POPUP_BACKGROUND_PLAY preference, and isSubtitlesAvailable(), which returns POPUP_SUBTITLE_TRACKS. Their own comments describe them as "keep playing the sound when the popup is minimized" and "look for subtitle tracks inside the video". VideoPlayer1 copies these into wasPlaying and subtitlesAvailable. When the popup is minimized, it also stashes the subtitle one in the static savedHasSubtitles. All three names describe runtime state rather than a user choice.

That mismatch is the whole problem. In the minimize path, "if (wasPlaying)" reads as "if the video was playing, remove the view and fall back to audio". The real meaning is "if the user allowed background play". The restore path at popupState 200 has the same issue: it re-adds popupView only when that flag is set, and it re-reads the flag from prefs after an audio fallback. Likewise, onPrepared and onInfo gate applySubtitleListener and the track scan on subtitlesAvailable. That reads as if tracks were already detected, when it is really the switch that permits looking for them. A maintainer could easily "fix" these branches wrongly.

I'll rename the accessors to isBackgroundPlayEnabled() and isSubtitleTracksEnabled(). In the service, the fields become backgroundPlayEnabled and subtitleTracksEnabled, and the static becomes savedSubtitleTracksEnabled. That lines each name up with its preference key. I'm keeping a field per setting rather than calling prefs at each use. The service deliberately snapshots the values and, for subtitles, carries them across the minimize/restore cycle through statics. Reading prefs live would change when a settings change takes effect. I'm also leaving subtitlesEnabled and savedSubtitlesEnabled alone. They track whether the user switched subtitle display on, which is a different thing, and their names already fit. The stale "end if subsAvailable" comment in onInfo should be updated too so it doesn't point at a name that no longer exists.

Every use of each renamed identifier must change in the same step. In the service that means the onCreate-style initialization, where the popupState 200 branch restores from statics and the other branch reads prefs. It also means the minimize handler, the two restore checks, onPrepared and onInfo. I still need to search the rest of the project for other callers of wasPlaying() or isSubtitlesAvailable() on AppSettings, for example a settings screen or another player class. Anything missed there will fail to compile, which at least makes omissions visible. The preference key strings stay exactly as they are, so stored user settings keep working.

There is one subtlety around the static saved values. Only the subtitle flag is saved and restored through a static. The background-play flag is not; it is re-read from prefs in the non-200 branch and after audioFallback. None of that changes. This is a naming change only, and the control flow around audioFallback, popupState and fallbackToAudio should come out identical. I need to be careful that no renamed field accidentally shadows or collides with an existing name in this large class.

For testing, behavior should be pinned rather than new logic. With POPUP_BACKGROUND_PLAY true, minimizing should remove the popup view and fall back to audio, and restoring should add the view back. With it false, the other branch should run. With POPUP_SUBTITLE_TRACKS true on API level Jelly Bean or higher, the subtitle listener should be attached and onInfo should populate the track menu. With it false, neither should happen. After minimizing and restoring, the subtitle-tracks flag should come back unchanged from the saved static.